The audio playlist activity is hard to read and keeps raising compiler and IDE warnings. Many types are written with full package names even where a short name would do. There are casts that add nothing, locals that only copy a field, arrays built by hand for varargs calls, and an outer-class `this` that is not needed. The code should read cleanly with short type names and without the redundant noise. Playback, dialogs, sharing, tinting and track-info loading must behave exactly as they do now. The same tidy-up applies to the playlist manager services.

The activity mixes two styles. Most of it uses short names, but some fields, casts and constructors spell out `android.support.v7.widget.RecyclerView`, `android.support.v7.widget.LinearLayoutManager`, `android.widget.LinearLayout`, `android.graphics.PorterDuff.Mode`, `android.provider.Settings.System`, `android.app.Dialog` and `android.content.DialogInterface`. `Dialog` and `DialogInterface` already appear unqualified nearby, for example `Dialog dialog;` in `onCreateDialog` and `onCancel(DialogInterface dialog)` in the progress dialog listener. So those two are probably imported already. For RecyclerView, LinearLayoutManager, LinearLayout, PorterDuff and Settings I need to confirm or add imports. They have to be the support-library RecyclerView and LinearLayoutManager, not another widget with the same simple name. The `Audio587780.CacheSyncTask` qualifier on a nested type of the same class is just noise.

Next come the casts that do nothing. `findViewById` already returns a `View`. `adapter.getItem(index)` appears to return `AudioItem` already, and the `Start` class drops the same cast. In the track-info scroll restore, the code casts to `ScrollView`, stores the result as a `View`, and then casts it back inside the `Runnable`. Declaring the local as `ScrollView` removes the round trip, and the name `finalScrollView` can become `scrollView`. The `execute(new String[]{item.uri})` and `execute(new AssetFileDescriptor[]{...})` calls build by hand what varargs already builds. After that, the `AssetFileDescriptor` import may be unused. The local `uri` in the asset branch exists only to be copied into `filename`.

Some edits need care because they can change meaning. Dropping `(Object)` from `servicePlaylist.matches((Object) playlist)` only keeps behaviour if `matches` has no more specific overload taking a `Playlist`. I have to check its declarations before removing the cast. The same applies to `broadcastError((String) null, ...)` in both playlist managers. If `broadcastError` has another two-argument overload, a bare `null` becomes ambiguous or binds differently. If it has a single signature, the casts are pure noise.

The local `Playlist playlist = this.playlist;` in the download notification code shadows the field. Removing it is harmless only if nothing later captures it as a snapshot, for instance in an anonymous class that runs after the field may have changed. I have to read the rest of that block to confirm. In the `PlaylistManager` SAVE branch, the `playlist` copy is passed straight to `savePlaylist` once the filename extra has been read, so inlining `currentPlaylist` there is fine.

`Toast.makeText(Audio587780.this, ...)` can become `this` only where `this` is the activity itself and not an anonymous listener. The sharing code appears to be in an activity method, but I will check the enclosing scope before relying on it. In `AspectRatioImageView.onMeasure`, the spec modes and sizes are computed but never read, so those four locals can go. `getMode`/`getSize` have no side effects, so removing them changes nothing.

No behaviour should change, so I am not writing a new test. What I must verify is that the project compiles without new ambiguity errors and without unresolved imports. Then a manual pass should confirm the same results as before: playlist rows still list titles, including the `Start` output of each row's title, and the control and shuffle/repeat tints are still correct. The track-info dialog should still restore its scroll position, and local asset and remote track info should still load.